When a customer enters a discount code in the cart and it is validated, the code is lost by the time the order is confirmed. None of the order submissions sends it: credit card, Bizum, or the other payment path. The order is therefore placed without the discount the customer was shown. The validated discount code should travel with the order whichever payment method is used, so the server can apply it. When there is no code, or the stored code is not valid, orders should go out exactly as they do today.

Today every processShoppingCart call in ConfirmOrderInteractor passes a literal null in the discount-code slot. In the credit card call that is the sixth argument, after the avoid-reference and overwrite-saved-card flags and the null fifth flag. In the Bizum call it is the argument right after the 1 marker. In the call on the other service, which takes a paymentId, it follows the 0. The server never learns about a code. The preview interactor has a matching problem: it resets discountCodeInfo to null on every run. I am changing that alongside, so it reads the code the cart screen stored in the local config.

The code is already persisted where both interactors can reach it, through localConfigRepository.getLocalConfig().getDiscountCode(), which returns a DiscountCodeInfo. I am adding one small private helper, discountCode(). It returns codigo only when the info is non-null and valido is true, and null otherwise. All three calls use it, so the validity rule is applied the same way in one place. Because null is what each call already sends today, a missing or invalid code leaves every request as it is now. I also leave the avoid-reference, overwrite-saved-card, Bizum and dropshipping arguments alone.

Edge cases are the ones the helper guards: no stored code, and a stored code marked invalid. Both must send null. Whether the stored code is cleared after a successful order still needs a look, because a stale code could ride along on the next purchase. A test should check each payment path twice: with a valid stored code, the code reaches the service call, and with a null or invalid one, null does.